When I open a received image, video or audio file from the received-files screen, the preview never offers Delete, so I cannot remove an unwanted received file from there. Delete shows only while choosing files to send. It should also show for received files, while staying hidden for single sharing. Deleting must remove the right entry from the stored received list for the file's category. The preview screens should also show the toolbar's up/home button properly.

The video preview reads categoryType as an Int with getIntExtra, defaulting to 0, and the delete menu item is visible only when getStatus() is 0 and the activity is not single sharing. In the received-files flow the status is 3, so Delete never appears. Even if it did, the category handling is probably wrong. The received-files removal in DataHelper matches categories by mediaType against that Int, and a missing extra silently becomes 0. That could remove from whatever category happens to have mediaType 0. I want categoryType to be a nullable String read with getStringExtra. DataHelper.removeReceivedFileList and its background worker then match on categoryName. A missing extra becomes null, and the existing null guard in the delete path skips the dialog instead of acting on a wrong category.

I am making delete visible for status 0 or 3. Single sharing still forces it hidden. The same change goes into ImagePreview and AudioPreview so the three previews stay consistent. Whatever starts these previews from the received list must now put categoryType as a String holding the category name. The adapter probably does this, and I still need to check it, because an Int sent under that key would now read as null. The toolbar setup currently checks the framework getActionBar(), even though setSupportActionBar was just called. I am switching to supportActionBar so the up/home flags actually apply.

A test should check four things. Delete is shown for status 0 and 3, and hidden otherwise or when single sharing. A received file is removed only from the category whose name matches. A missing categoryType skips deletion.